Two probe-side faults need fixing. Sending an empty failed-log zip to Central never finishes. When the only local PPM of the expected size fails validation, the probe still hands that file on instead of reporting "PPM File not found" (350). The proxy properties file is also left open after each read.

The upload loop sizes its buffer from fis.available() and loops until read returns -1. For an empty file the buffer has length zero, so read returns 0 every time and never -1, and the loop spins forever. I will make the loop stop once read returns 0 or less. That stops on end of stream, and it also covers the zero-length buffer without special-casing empty files. In getProxy, the stream passed to Properties.load is never closed, so I will wrap it in try-with-resources.

The lookup method falls through to return fileName after its search. That probably leaves the last candidate it examined, even one that failed validation. Falling through should return null so the caller treats it as no PPM found. The callers that branch on null, and the status codes they send, still need a look. Tests should cover an empty-zip upload that ends and is stored by Central, and a same-size PPM with a changed byte that yields status 350.